On the coin transfer-record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and throws off paging, so the next load-more skips a page. A response whose data list is missing can also crash the screen. Errors should end the spinner, keep the page position, and be handled gracefully.

Right now `onError` in `QianBiZzJlFragment` only calls `utils.dismissDialog()`. The page counter has presumably already been bumped before a load-more request goes out. So when that request fails, `page` stays advanced, and the next load-more asks for the page after the one that never arrived. Nothing tells `qianbi_refresh_layout` that the attempt is over, so its header or footer animation keeps spinning. In the error path I step `page` back by one, only when it is above 1 so the first page never drops to zero, and then call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless, and it saves me from tracking which gesture started the request.

In `renderSuccess`, the empty-first-page check uses `refresh.data!!.size`, which throws if the server sends a null list. I switch it to treat null as size zero. That way a null list falls into the existing empty branch that shows `null_img`. A test should cover three things: a failed load-more leaves `page` unchanged, the spinners stop, and a null data field shows the empty image.